The circular pause, play and stop buttons in the media playback controls still go through the old standalone circular surface button and the old names for their icon content. Other design-system buttons, such as the SyviTix call-in and text-in actions and the right-arrow text button, now come from the shared `ListenButton` entry point. These three should use that entry point too, so that all buttons share one surface, press and elevation path and the old standalone helper can be retired. Each button must look and respond exactly as it does today: same size, border, elevation and icon.

Each of `CircularPauseButton`, `CircularPlayButton` and `CircularStopButton` in `MediaPlaybackButtonsKt` has the same body. It reads `CircularButtonDefaults.INSTANCE` and sizes the modifier to `getOuterSize()`. It wraps that modifier in a subtle border using the defaults' border colour and shape. It then calls `SurfaceButtonKt.CircularSurfaceButton` with `onClick`, that modifier, `enabled` as false, two nulls, `buttonElevation(...)` and a prebuilt content lambda taken from `ComposableSingletons` (`getPauseContent`, `getPlayContent` or `getStopContent`). The changed bits are `(dirty & 14) | 1572864` and the default mask is 28. The comment above the first call explains both numbers: only onClick's change bits are passed through, the content lambda is marked stable, and 12 and 28 are the default masks for the border and button arguments that are left out.

The problem is that these three are the odd ones out. The SyviTix actions already call `ListenButton.ListenSurfaceButton`, and the right-arrow button is moving to `ListenButton.ListenTextButton`. The circular playback buttons still depend on `SurfaceButtonKt` directly, so that helper can't be removed and any change to shared button behaviour would skip these controls. The fix is to call a circular variant on the same holder, `ListenButton.ListenCircularSurfaceButton`. Its parameter order matches what these call sites already pass, so the onClick bits, the 1572864 stable marker and the default mask of 28 all stay the same.

The bordered modifier changes in the same way. Other callers, such as the card's outline, now go through `SubtleBorderKt.subtleBorderWithDefaults$default`, and these three follow. The trailing arguments stay exactly as they are: `0.0f`, `0`, mask `12` and `null`. The 12 still means "use the helper's own width and trailing default", so the outline's look doesn't change. The content getters become `getPauseButtonLambda`, `getPlayButtonLambda` and `getStopButtonLambda` on `ComposableSingletons`. I need to make sure those accessors exist under those names and still return the same icon lambdas. Otherwise the buttons would compile against missing symbols or show the wrong glyph.

I thought about a smaller option: leave `SurfaceButtonKt.CircularSurfaceButton` in place and have it forward to the new entry point. That would keep two public names for one thing, and consolidation is the reason for this work. Changing the three call sites directly is cleaner, and the arguments already line up.

There are a few edge cases. The SyviTix change shows that `ListenSurfaceButton` dropped two parameters, which moved its content argument and changed its masks to 196608 and 28. So I can't assume the circular variant's arguments are positionally the same as before. I need to confirm that elevation is still the sixth argument and content the seventh, or the 1572864 stable bits would land on the wrong parameter and cause needless recomposition. I also need to check how `enabled` is handled: it is passed as false here and is left untouched on purpose. The trace keys and the restart-scope wiring stay the same. Other users of `SurfaceButtonKt` still need a look before that helper can be deleted.

A test should render each of the three buttons and check three things. First, the node is sized to `CircularButtonDefaults` outer size with the subtle border applied. Second, the correct pause, play or stop icon appears. Third, a click reaches `onClick`. A recomposition check that the content lambda isn't rebuilt when only `onClick` changes would also pin down the stability bits.